The User screen's test class checks only one thing: that a known id fills in the name, phone, email and id labels. The screen's other behaviour has no coverage. That includes the message shown for an id with no match, back navigation, the offline notice that follows connectivity changes, and the interstitial ad shown on load. Any of these can regress without a test failing. I want tests that pin each behaviour down as it works today, so that later refactoring of this screen cannot quietly break the unknown-id message, the back button, the connection notice or the ad.

Today the User test class opens the screen through the Screens helper with id "1001". It asserts Label5, Label7 and Label9 against seeded values. That is all of its coverage. The screen does more than this: it reports an unknown id, finishes on back, toggles a notice when connectivity changes, and shows an interstitial ad. I need to add one test per behaviour and keep each one narrow.

For the unknown id I open the screen with "4242" and compare Label3 to "No user found with the id 4242". For back, I call onBackPressed and assert isFinishing. I only check that the activity is finishing, not which screen comes next, so the test stays independent of the navigation target. For the ad I assert on the log output. Robolectric's ShadowLog captures it, and I look for a message "shown interstitial-user" under the tag "AdMobInterstitial". That assumes the ad stub logs in that form. I still need to confirm that against the stub, and the log check should only be used if it matches.

The connectivity test is the tricky one. I use the ConnectivityManager shadow to set a disconnected WIFI NetworkInfo, send a CONNECTIVITY_ACTION broadcast, and idle the looper through Screens.idle so the receiver actually runs. Then Label10 should be VISIBLE. After that I switch to a connected network, broadcast again, idle again, and expect GONE. Covering both directions inside one test shows the notice follows the state rather than latching once it appears. This needs a view lookup on top of the existing text lookup, so Screens should probably expose a view(activity, name) helper. I will check whether it already exists before adding it.

There is a separate piece of coverage on the frame's dispatch. A wrong argument type passed to user.call should raise WrongType with the offending position: 1 for selector 2, and 4 for selector 13 when the last argument is a string instead of args. An unknown selector of 99 applied through ModuleMethod should also throw rather than match. That belongs in its own test class, because it seeds through Screens and reaches the component via Screens.component, which the helper will likely need to provide as well.